The TV playback runnable stops compiling once TVActivity's binding is no longer declared as the video-feed layout binding, because the activity's binding type changes elsewhere. Playback must keep working as before: rebuild and start the live stream when a refresh is requested, otherwise just resume.

TvPlayRunnable reads activity.binding.videoPlayer directly. When shouldRefresh is set it calls initUIState, setUp with the live channel URL and startPlayLogic, then clears the flag. Otherwise it calls onVideoResume. Since activity.binding is probably now typed more generally than VideoFeedBinding, the videoPlayer property is no longer reachable, and every one of those calls breaks. I cast activity.binding to VideoFeedBinding at each access and import app.binding.VideoFeedBinding. The other option is a typed accessor on TVActivity. That is tidier, but it means changing the activity for a single caller, so I keep the fix inside this runnable.

The risk is that the cast throws if the activity ever inflates a different layout. I still need to confirm that TVActivity always sets a VideoFeedBinding before this runnable is posted. The control flow does not change. A test should check two things. With shouldRefresh true, the stream is set up and started and the flag ends up false. With it false, only onVideoResume is called.